The fund order package has a detail-result class called `FundInfo2`. It sits next to `FundInfo`, and the name says nothing about how the two differ. Rename it to `FundDetailInfo` so it is clear the class holds the detailed fund query result. Behaviour must not change.

Today `FundInfo2` holds the detailed fund query result: code, sign-status detail, name and so on. The handlers `FundPurchaseHandler`, `FundRedeemOrder` and `FundConversionOrder` fill it in and pass it through the `onFundInfo` and `onDataLoaded` callbacks. The numeric suffix makes it look like a second version of `FundInfo`, when it is really a separate detail type. A rename fixes that. Merging it into `FundInfo` or subclassing would be a redesign, not a naming fix.

The rename has to reach every place that refers to the type. That means the `OpenFundCallback` and `FundCallback` interfaces, the `fundInfo` field in `BaseOpenFundFragment`, and every `onFundInfo` override. In this file that is the override in `RedeemFragment`, and the same applies to the purchase, subscribe, bonus, fixed-invest and transform fragments, plus the import lines. `FundInfo` itself stays as it is. Field names and logic do not change. I still need to search the rest of the project for leftover references. The compiler checks this better than a test would, so a clean build is the real proof.